The simple text bottom sheet comes back blank after a rotation or after the app is restored from the background. Its title and body text are lost, and the user sees an empty sheet with only the close button. When the system re-creates the sheet, it should show the same title and content the caller passed to newInstance, so users don't face a meaningless dialog.

Right now SimpleTextSheetFragment keeps title and content only in plain fields, and the comment above them says so: a re-created fragment starts with both null. When the framework re-creates the fragment, it uses the no-arg constructor and restores the arguments bundle, but not plain fields. So after a rotation or a process restore, initView puts null into binding.title and binding.content. The fix is to have newInstance also store both values in the arguments, since that bundle survives re-creation. Saving them in onSaveInstanceState would work too, but it adds code in more places and arguments are the usual home for construction-time inputs.

I'm keeping the fields because code elsewhere may assign title or content directly, and the class is open, so subclasses could rely on them. initView reads the field first and falls back to arguments?.getCharSequence when the field is null. bundleOf takes CharSequence values, including null ones. One edge case: a caller that builds the fragment without newInstance and sets only the fields still loses the text on re-creation. I'll update the field comment to describe the new behaviour. A test should create the fragment through newInstance, re-create it, and check that both TextViews show the original text.